The J21 test of the first invoice's design currently stops once the chosen template ("modern") is saved in the local settings. It never checks that the choice reaches the server. In the real flow, the user moves on from the template editor to the get-started pages, and finishing those pages is what sends the settings upstream. A regression there could lose the user's template without any test noticing. The journey test should follow the flow to its end: leave the editor, finish the get-started pages by choosing not to charge tax, and confirm the server's stored settings carry the chosen template.

Today `aTemplateChosenForTheFirstInvoiceIsSaved` starts `LocalServer` and then discards the result. It signs in and opens `MainActivity`. It picks the template in the editor, then waits until `settingsDao` reports `styleV2 == "modern"`. That proves the local save only. Whether the get-started pages actually push settings to the server is never exercised, so that half of the journey has no coverage.

To assert on the server I need the handle from `LocalServer.start()`, so I keep it in a `server` val. The next step in the flow is the Next action, which lives in a toolbar menu (`R.id.menu_next`) and not in Compose. I'll walk the decor view recursively, collect `androidx.appcompat.widget.Toolbar` instances, wait for one whose `menu_next` item is visible, and trigger it with `performIdentifierAction`. Doing it that way means I don't have to hard-code a toolbar id that may differ between screens. On the get-started pages, answering "no" to tax ends them. I locate the button through the existing `nodes` and `texts` helpers, matching `R.string.ftu_no_label` on a node that has an `OnClick` action. I take the last match, since earlier screens may still be in the tree with the same label, and call the action directly.

For the final check I wait on `server.companies.values.single().settings`. Then I navigate the JSON: content, document_preset_settings, rendering, template, style_v2. Each step is null-safe, so a partially built object keeps the await polling instead of throwing. The test passes only when the value equals "modern". Using `single()` also pins that exactly one company exists for this sign-in.

Risks: the Next item might be present but hidden until the save completes, which is why I wait on visibility. The sync to the server is asynchronous, hence the await rather than a direct assertion. The class KDoc should also be extended to say the template reaches the server at the end of the get-started pages. Nothing else needs to change outside the test.